The world clock presenter reads its stored setting through unclear RxJava aliases: a one-letter scheduler and the one-letter calls a(...) and b(...). It also imports DeviceManager and ResultCallback from packages the rest of the device code is leaving. It should read like the other presenters being cleaned up, with readable Rx calls and the shared device and callback types, and behave the same as it does now.

Today the worldclock presenter shows loading and then calls getItemObservable(device.getDid(), "worldclock"). It chains a(a.a()) and b(record -> ...) onto the result and adds the subscription to the presenter's disposables. The comment says that results are observed through the a.a() scheduler and disposed with this presenter. The scheduler name tells a reader nothing. Other presenters, such as FaceInfoPresenter and ShortcutPresenter, are moving to observeOn(AndroidSchedulers.mainThread()) and subscribe, so this one should use the same named calls. The lambda body and the addDisposable wrapping stay as they are. I will reword the comment to say results come back on the main thread.

The imports also need work. DeviceManager should come from app.bluetooth.connect, and ResultCallback from app.wearos, matching GoalRemindFragment and AlarmEditPresenter. In those files the callback's failure method is now onError rather than onFailure. Any ResultCallback subclasses in this file's unseen parts probably need the same rename, and I still need to check them. Any isViewDetached calls should also be checked against the BasePresenter in use. A test should confirm that the stored setting still reaches the view on the main thread, and that the subscription is disposed with the presenter.